The product details test for job 23 only checks the feedback heading text. It taps the thumbs-up button and confirms the thanks message. It never checks what the customer actually sees. The two thumbs could overlap, could look identical, or could give no sign of which answer was picked, and the test would still pass. I want the test to check these things. Before a tap, the thumbs-up and thumbs-down sit apart, have different shapes, and share one colour. After a tap, the chosen thumb shows in its own colour. That visible confirmation is part of the feedback feature.

Right now the test in ProductInfoFragmentTest opens the product screen and checks the title and aisle text. It then reads textViewFeedbackHeading, calls performClick on buttonThumbsUp, and asserts the heading changes to "Thanks for your feedback". performClick skips any drawing or layout, so the test proves nothing about the thumbs' appearance. Neither thumb is compared to the other, and the selected state is never checked. The class also runs without native graphics, so no pixels are rendered to compare.

I'll switch the class to GraphicsMode NATIVE so drawn views produce real bitmaps. I'll also set a tall qualifier, w411dp-h2000dp, so the feedback row is probably laid out on screen without scrolling. Then I'll use the shared app.state helpers the other screen tests are adopting. assertShownApart(down, up) shows the two buttons don't overlap. drawn(up).sameAs(drawn(down)) must be false, so their shapes differ. centreColour must match before the tap, so both start in one neutral colour. I'll tap through the tap helper instead of performClick, which probably dispatches a real touch on the view. After the tap, the heading must read the thanks text and centreColour of the two thumbs must differ.

Sampling the centre pixel is a light check. If the icon's centre falls on a transparent gap, the colour check could be meaningless, so the helper's choice of point may need a look. The shape comparison relies on up and down having the same bitmap size. If they differ in size, sameAs returns false anyway, which would still pass but for the wrong reason. The production layout and selectors may need to change so the thumbs actually sit apart and tint on selection. Those lie outside this test and still need checking. The class KDoc should also say the chosen answer is shown.